ImageLoader and ImageTransformation are imported from many different packages across the UI code (ai, image, imageloader, imageloading, df0, imagetransform, and others). Every screen should pull these from one canonical location, so image loading is consistent and the scattered duplicates can be retired.

This congestion ticket fragment currently takes ImageLoader from the `ai` package and ImageTransformation from `df0`. Other screens use yet other packages for the same names, so which implementation a screen gets depends on which file it lives in. The fix is to point this file at com.prisalin.app.android.image.loader.ImageLoader and transformation.ImageTransformation, the same targets used everywhere else in this sweep. I won't add aliases or typealiases in the old packages, because that would keep the split alive.

Only the imports change here. The call sites should compile unchanged if the new types expose the same API, but that still needs a look, especially for any extension functions or constructor differences. Some files use a separate ImageTransform type from `imagetransform`, and this sweep doesn't touch it. The check that matters is that the project builds, and that ticket screen images still load and transform the way they did before.